The sorting code still casts the result of cloning the backing array back to Object[], even though the compiler already knows the clone has that type. The cast adds noise and draws redundant-cast warnings. It should go with no change in sorting behaviour.

Both sort() and sort(Comparator c) clone elementData into a scratch array named source and then call mergeSort with source and elementData over [0, elementCount). The recursion swaps the two arrays' roles, so the two must start with identical contents. That is why a full clone is used and not a fresh empty array. The cast is left over from before array clone() returned the array's own type. Since Java 5, cloning an Object[] yields an Object[] directly, so the cast does nothing.

I drop the cast in both methods and touch nothing else. The copy, the range passed to mergeSort and the comparator path stay as they are. The same cleanup of redundant casts, such as Enumeration casts on enumerator constructors, goes through other classes alongside this one. Behaviour cannot change, so existing sort tests with and without a comparator should cover it. A useful test is one whose spare capacity beyond elementCount must stay untouched.